The work order tests repeat the same six-line photo-pick sequence in several places. WorkOrderDetailTest does it twice, and WorkOrderAddTest does it once. Each copy grants storage permission, taps the photo tile, captures the started picker, writes a small JPEG into the cache dir, and answers the picker with a "paths" extra. Keeping these copies in step is error-prone, and it drags Bitmap, File, Intent, Activity, PermissionUtils and RuntimeEnvironment imports into every test file. I want one shared way to pick a photo from the test helpers, so each test states only which screen, which tile and which file name it uses.

Right now WorkOrderDetailTest pastes the full picker dance inline, both in the remark-with-photo test and in remarkWaitsForItsPhotoUpload. The steps are: grant PermissionUtils.PERMISSION_STORAGE on the application shadow, performClick on the iv_photo view in row 0, take nextStartedActivityForResult from the activity shadow, compress an 8×8 ARGB_8888 bitmap to JPEG at quality 80 into cacheDir, then receiveResult with RESULT_OK and an Intent carrying a "paths" string list. WorkOrderAddTest does the same thing for its iv_accessory tile. The copies differ only in the activity, the tile view and the file name ("box.jpg", "seal.jpg", "damage.jpg").

The shared helper file in this package already holds newOrder and the other activity helpers. That makes it the natural home for a top-level function taking the Activity, the tile View and the name. It has to be shared because it serves more than one test class. Putting it on the AppTest base class would also work, but the nearby helpers are free functions, so I'll follow that. The helper brings its own Bitmap, File, PermissionUtils and RuntimeEnvironment imports. Once the call sites use it, WorkOrderDetailTest no longer needs Activity, Intent, Bitmap, PermissionUtils, RuntimeEnvironment or File. View stays, because other lines still use it. The call sites lose their explicit findViewById<View> type argument, since the parameter type now supplies it.

MineTest's feedback photo flow looks similar but is a different contract. The picker answers with setData(Uri.fromFile(...)), not a "paths" extra. The callers also build their own files: a red 400×300 PNG, an empty file to force an upload refusal, and a 40×30 PNG. So the shared JPEG helper doesn't fit there. I'll only tidy that file with a private FeedbackActivity extension that hoists the grant and tap. That also moves the permission grant next to each pick, which is harmless because the grant is idempotent.

One edge to keep: the helper must use the activity that actually launches the picker for nextStartedActivityForResult and receiveResult. In the add test that is the hosting activity `add`, not the form fragment's view. The tile is passed separately for exactly that reason. The bitmap size, format and quality should stay identical so the upload path sees the same bytes as before.

No new assertions are needed. The existing waits pin the behaviour: mFileUploadUrl becoming non-empty in the detail test, fileUrlLiveData becoming non-null in the add test, and the refusal of 提交 before the upload answers in remarkWaitsForItsPhotoUpload. If those still pass unchanged, the refactor kept the behaviour.